In the auction view, a driver offer that the customer rejects, or that expires, disappears from the list. When a fresh list of offers arrives from the server, the same offer shows up again. The customer sees offers they already dismissed, or offers that have already run out. An offer removed here should stay hidden for the rest of the auction. A new offer from the same crew, with a different offer time, should still appear.

Right now `removeOffer(pos)` drops the entry from `offers` and calls `update()`. The method that receives a new crew list clears `offers` and calls `addAll` with whatever came in. No record of the removal survives, so the next server list, which probably still carries that offer, puts it back. The simplest fix would be to filter inside `removeOffer` alone, but that has no effect on later lists. Likewise, keying only on crew id would wrongly hide a later, genuinely new offer from the same crew. So I'll keep a set of removed-offer keys made from `crew.getId()` plus `crew.getOfferTime()`. I'll fill it in `removeOffer` with the `CrewInfo` returned by `offers.remove(pos)`, skipping null, and after `addAll` I'll run `removeIf` against the set.

The set must be cleared wherever the view resets its state, alongside `offers.clear()`, `acceptedCrew = null` and `loaded = false`. Otherwise keys would leak into the next auction. Null entries in the incoming list are left alone, so existing null handling, if any, stays as it is. The key is a string joining id and offer time with a space, which assumes neither value alone is ambiguous. I'd still check what `getOfferTime` returns when it is unset. A test should reject an offer, deliver a list containing it plus one new one, and expect only the new one. It should also show that a same-crew offer with a new time appears, and that after a reset a previously removed key shows again.